The result callbacks in the save-search screens are declared against raw callback types and take and return plain Object. We want them typed with the real argument and result types, so the compiler can check their use and callers don't have to guess at casts.

WhatsAppInstalledCheckAction extends l and implements p with no type arguments. Its invoke(Object, Object) returns Object, and the body casts the first argument to Number and the second to Intent. I will declare it as l<kotlin.Unit> implementing p<Integer, Intent, kotlin.Unit> and narrow invoke to take Integer and Intent and return kotlin.Unit. The body keeps working, since Integer is a Number and the Intent cast becomes redundant. I am leaving those casts in place rather than rewriting the body, because the goal is the signatures, not the logic.

The sibling callbacks in these screens get the same treatment: SaveSearchConfirmAction, NotifyTypeSelectListener, and the Lambda-based handlers. Together that keeps the set consistent. One thing still needs a look: whatever returns from invoke must now be a kotlin.Unit, so the return value in this class has to be checked against that type. A compile of the module is the main check, plus a test that the callback still registers the path only when WhatsApp is installed.